The power-use overview misbehaves in several ways. After choosing another station in the company box, the station label still shows the company's first station. Choosing a company that has no stations crashes the overview, and so does opening the page when the stored station no longer exists. The power-cut notice can crash the screen if the server answers after the user has left it. The reload loop keeps running after the overview's view is gone. The label should show the station actually chosen. A company without stations should be selectable, and its tiles should only show the "no data" toast. Late replies and leftover reloads should cause no crash.

Today the company dialog's confirm path reads `data.get(tempCompanyIndex).getStations().get(tempStationIndex)` to check for resource type 701. For a company with an empty station list, that call throws before anything else happens. When the pick is not 701, the label is then set from `getStations().get(0)`. So after choosing the second station of a company, `tvStation` shows the first station's name, while `stationIndex` and the reload use the second. The start-up path in the data callback already uses the stored `stationIndex`, but it reads it with a plain `get`. A stored index that no longer fits the list crashes there too.

I want one lookup that returns null when the index is out of range, instead of throwing. That lookup is a `getStation(int)` on the company bean, and it still needs checking or adding in that class. Every caller then does `station == null ? "" : station.getName()`, which the code already half expects. For the 701 test, a null station simply falls through to the normal branch. A company without stations is then taken like any other: the indexes are stored, the company name is shown, the station label is empty, and `initData()` runs. I prefer this to catching exceptions, or to hiding empty companies from the dialog. The user should still be able to see that such a company exists.

Each tile in `onClick` that opens a station's page, and `onItemClick`, guards with `data.size() == 0` and then goes on to read the station at `companyIndex`/`stationIndex`. With an empty company, or an index past the end, that read throws. I am widening the guard to `data.size() <= companyIndex` or a null station. That covers the old empty case as well, since `companyIndex` is never negative, and it shows the same "该设备暂无数据" toast. `ll_pv` keeps its current behaviour, and the method comment needs updating to say that tiles also return when the stored indexes name no station.

The power-cut dialog is shown from an async response through `d.show(getChildFragmentManager(), "t")`. If the fragment is detached by then, `getChildFragmentManager()` is not usable. If the activity has saved its state, `show` commits normally and throws. I will check `isAdded()` first. I will also add the dialog through a transaction committed with `commitAllowingStateLoss()`, so a reply that arrives after `onSaveInstanceState` no longer throws. The notice is informational and the server sends it again, so losing it across a state save is acceptable.

The reload loop works through `handler` messages with what 1, started in `onCreateView`. Nothing stops it in `onDestroyView`, where `unbinder.unbind()` clears the views. A later tick would then work against unbound views. Calling `handler.removeMessages(1)` there ends the loop with its view, and the next `onCreateView` starts it again. I should check that the handler posts only what 1. If it uses other whats, those would need removing as well.

A test should save an extra company with an empty station list, open the home, and pick a non-first station of a real company. It should check that the station label shows that station's name. It should then pick the empty company, assert that the label is empty and that no crash occurs, and click a tile such as `rl_load_01`. That click should start no activity and should show the toast. Further checks could cover a power-cut reply that arrives after the activity has stopped, without an exception, and confirm that no message 1 remains on the handler once the view is destroyed.